The promotion list screen's view model no longer matches what its screen consumes. The list adapter needs a stream of paged promotion results. The screen's observer expects the loading, error and empty state as observable data. It also expects the "refresh" signal to arrive as a one-shot event rather than a raw count. Two analytics events are also missing: opening the promo filter, and sharing a listing as a selection, which should send the share link and the listing's selection id. Without these, the screen cannot be wired up and the product team gets no data for either action.

Right now `PromotionListViewModel` exposes `promotionsState` as a `Flow<PagingInitialPageState>` and `contentState` as a `Flow<ContentState>`. Both are delegated through `lazy(PromotionListStateProvider(this, index))` with indices 0 and 1. `totalCountLiveData` is a `MutableLiveData<Int>`. On the consuming side, `PromotionListObserver` casts the value in its state branch to `ContentState`. In its refresh branch it casts to `Event<*>` and calls `getContentIfNotHandled()` before `adapter.refresh()`. A plain `Int` cannot feed that path, and a flow of initial page state gives the paging adapter nothing to submit. The names and types are out of step with how the screen consumes them.

I'm realigning the two provider-backed properties. `contentState` becomes the `Flow<PagingData<PromotionResult>>` taken from provider slot 0, which the adapter can collect directly. `promotionsState` becomes a `Lazy<LiveData<ContentState>>` from slot 1. I'm keeping it as an explicit `Lazy` instead of `by lazy`, so the holder decides when the LiveData is actually built. That is probably the screen, when it starts observing. I'm changing `totalCountLiveData` to carry `Event<Unit>`. Each emission is then consumed once, and re-observation after a view recreation doesn't trigger another refresh. The `totalCount` field still starts at -1 until the factory's events flow delivers a count, and I'm not touching that. `PromotionListStateProvider` must hand back exactly these types for indices 0 and 1, and I still need to check it. The fragment's collection code also has to be checked against the renamed and retyped properties.

For analytics I'm adding two small methods that go through the existing `analyticsLogger`. The filter one logs `PromoFilterAnalytics` with eventaction "open" and the `categoryId` as selection_id. The share one logs `ShareButtonAnalytics` with eventaction "click", eventlabel "selection", share_type_content "promo_selection" and the given link. Its selection_id is `categoryId.positiveOrNull()`, so a non-positive id probably goes out as null instead of a meaningless number. The filter event passes `categoryId` as is. Putting this logic in the view model keeps event shapes out of the fragment and next to the other logging.

Tests should check the exact maps both methods send to a fake logger. The share case should cover a positive id, zero and a negative id, to confirm the null mapping. They should check that `contentState` and `promotionsState.value` resolve to the expected provider slots. They should also check that an `Event<Unit>` posted to `totalCountLiveData` yields content only on the first `getContentIfNotHandled()` call.